The order route layer on the map has its stop markers backwards. They appear only when the layer's render status is DISABLED and are hidden in the ordinary and multi states, so users never see pickup, intermediate and dropoff markers while an order is active. The layer also depends on location, geo-utility and status types that now live in new packages, and on an order-status stream typed with unclear names. It should build against the current packages and the standard RxJava observable types. Its markers should show in every status except DISABLED, where they stay hidden.

Today `markerModeFor` in `OrderRouteLayer` returns `MULTI_ON` only when the render status equals `DISABLED` and `INVISIBLE` otherwise. The overlay base class's `renderObjects` hides every `ControllerConnector` when the mode is `INVISIBLE`. So in `ORDINARY` and `MULTI`, which are the statuses a live order is in, the stop markers are hidden, and they only show once the layer is disabled. The cause is the condition itself, which points the wrong way. `DriversOnMapLayer` has the same inverted comparison, and a comment that describes it, and I'm fixing both together so the two layers behave alike.

The fix is to change the comparison to `!=` and keep the two branch values as they are. Swapping the branch values instead would work too, because it would not change which mode the layer uses when visible. The marker mode for the visible case should stay `MULTI_ON`, and only the disabled case should map to `INVISIBLE`.

The rest is moving the layer onto the types it is compiled against now. Stop locations become `app.core.common.data.entities.Location` instead of `TimedLocation`, since `RouteSource.stopAt(i).location()` now returns that type. The `PointRoute` source, for example, builds a `Location` from a point's latitude and longitude. `GeoUtils` moves to `app.core.common.geo`, and `Status` moves to `app.core.signals`. The constructor's status stream and the stored subscription use unclear names with unclear method calls (`K`, `e`). I'm replacing them with `io.reactivex.Observable<Status>` and `Disposable`, calling `subscribe` and `dispose` by name. That makes the lifetime contract readable: each emission calls `RouteRefreshConsumer`, which refreshes the routes, and `release` disposes the subscription.

For the subscribe call I need error and completion handlers. I'm not sure what behaviour the old `a.e`, `a.c` and `a.d` arguments carried, so I'm passing explicit empty lambdas for both. I should check whether the other places that subscribe to order status route errors somewhere and follow that if they do. The null check in `release` stays as it is. The order in the constructor also stays: add `orderRoute` first, then call `refreshRoutes`, so connectors can link to its points. The stop-label rule stays the same too: only middle stops get numbers starting at 1, and pickup and dropoff get none.

A test should pin down `markerModeFor` for all three statuses. `ORDINARY` and `MULTI` should give `MULTI_ON`, and `DISABLED` should give `INVISIBLE`. The matching test for `DriversOnMapLayer` should give `ON` and `INVISIBLE`. Another test should drive a subject through the constructor and check three things: that an emission rebuilds the stop routes, that `release` disposes the subscription, and that later emissions do nothing. Callers that build `OrderRouteLayer` with the old stream type need to be updated as well.